The pop-up window dialog in the main module shows its content in the platform android.webkit.WebView. It should use the Tencent X5 WebView (com.tencent.smtt.sdk.WebView) instead, so this dialog renders pages with the same engine as the rest of the app.

Today MainPopUpWindowDialogBinding declares wvAbContent as android.webkit.WebView, and the constructor takes that type. MainPopUpWindowDialogBindingImpl casts bindings[1] to it. This binding code is generated from the dialog's layout, so the real source of the type is the WebView tag in that layout XML. That tag is where the switch has to happen: it should name com.tencent.smtt.sdk.WebView by its full name. Then the field, the constructor parameter, and the cast in the Impl all become the Tencent type. If I only edit the binding classes, the cast in the Impl fails at runtime whenever the inflated view is still a platform WebView.

Code that uses wvAbContent probably calls WebViewClient, WebSettings, or similar platform APIs. Those need to move to the com.tencent.smtt.sdk equivalents, which is worth checking across the dialog class. The X5 SDK dependency must also be on the main module's classpath. A test should inflate the dialog and check that wvAbContent is the Tencent WebView and that it loads its content.